The mouse actor, and the other board actors, still call the shared spine, sound and cell APIs by their old member names. Those shared classes are getting clearer names, and once they do, this class will no longer compile. The mouse needs to pick its variant, choose which spine to show and animate between them, and play its click sound exactly as it does today, but through the renamed members. The rename should be applied everywhere together, so the board keeps building and no mouse, bat, owl, pigeon or other monster changes how it looks or sounds.

Today MouseActor builds two spines from the "chuot" atlas: a plain `spine` and a `currentSpine` made by `createMouse`. It sets each one's speed with `setSpeed(GameConfig.fadeDuration)`. It decides the variant with `cell2.state < 2`, adds `currentSpine` when `state % 2 == 0` and otherwise adds the plain spine, and plays `MummySaying` through `playSound` when `currentSpine` is clicked. `updateMouse` branches on the same field: even values fade the plain spine out, `state == 5` rebuilds `currentSpine` at 0.4 alpha, and other odd values fade `currentSpine` out.

Nothing about that logic is wrong. The need comes from renaming shared members. `SpineActor.setSpeed` becomes `updateAnimation`, `SoundManager.playSound` becomes `getEffect`, and the `Cell2` field `state` becomes `phase`. The same rename touches the other actors too, for example `setAnimation` to `playLooped`, `isPlayingOnce` to `isBusy`, the callback's `onComplete` to `run`, and `number` to `counter` in the bat. I want every caller switched to the new names at the same time, so nothing is left half-migrated. I am not keeping the old names as deprecated aliases. That would leave two spellings for the same call and hide which sites still need updating.

Here the work is a mechanical substitution. Every argument and comparison has to stay exactly as it is: `< 2`, `% 2 == 0`, `== 5`, `% 2 == 1`, the 0.4f alphas and the `fadeDuration` speed. The `== 5` check sits before the general odd branch, so phase 5 must still rebuild the mouse rather than fade it. The name `getEffect` reads like a getter. I need to check that it still plays the effect when called bare in a click handler and does not just return it. The existing comments still speak of "states", and they can stay as they are.

A test should pin down behaviour by phase. Phases 0 and 1 build chuot2, and higher phases build chuot3. Even phases attach `currentSpine` and odd phases attach the plain spine. Phase 5 in `updateMouse` adds a fresh `currentSpine` with alpha 0.4. A click on the mouse should trigger `MummySaying`.